Looking up a tile by its position gives the wrong tile when a user has several systems. The position is treated as an index across all of the user's tiles, so chart updates and tile deletions can hit another system's tile. The lookup should return the tile at that position within the requested system.

Today getTileConfigurationByPosition takes a userId and a position. It sorts all of that user's tiles by position and uses LIMIT 1 OFFSET :position. The number is really a zero-based index over every system's tiles, not the stored position column. The callers, such as the chart-parameter update and rememberDeletedEntity in the tiles repository, are moving to a (position, systemId) pair, because positions are only meaningful within one system's grid. So I'd rather match the stored column exactly, with position == :position and systemId == :systemId, than keep the offset trick and add a system filter to it. An offset also breaks as soon as positions have gaps, for example after a delete.

This depends on positions being unique within a system. If they are not, the query returns an arbitrary match, so updateListPositionsByUniqueId needs a look to confirm it keeps them unique. userId is no longer part of the lookup, and I still need to check whether systemId alone is enough to scope the rows. The return type stays non-null, so what happens when no tile sits at a position needs a look too. The generated DAO implementation and every caller have to move to the new first parameter. A test should cover two systems whose tiles share position values, plus a gap in positions, and check that the lookup returns the tile whose stored position matches in the requested system.